Tests across the login, flow, web-bridge and scan/upgrade suites press buttons, links and list rows by calling performClick directly. That fires the click listener whether or not a real user could press the view, for example when it is disabled or hidden, so a test can pass on a screen nobody could actually use. Presses in these tests should behave like a user's real tap.

Right now nearly every press in these tests is a bare View.performClick: the privacy dialog's agree button, the privacy tick, the login button, "忘记密码", dialog_ok, the web page's cancel, RecyclerView item views, the recorder button and the shell's navigation buttons. As far as I know, performClick calls the OnClickListener without checking whether the view is enabled, visible or clickable. That matters here: one test asserts that bt_login is disabled while a field is empty, and a direct performClick would still run the login handler. I could assert isEnabled before each call, but that check would be scattered over dozens of sites and would still miss visibility. So I'll route every press through one helper on the shared LoginScreens base, alongside the existing two-argument tap(links, privacy) that LoginPagesTest already uses, and call it tap(view).

The helper probably needs to send a real down/up touch through the view, so the normal enabled and clickable handling applies. Edge cases: views in a dialog, and RecyclerView item views. The tests already measure and lay out the lists at 720×1280 before pressing a row, but a view that was never laid out has zero size, so the helper has to cope with that. Every performClick in the LoginScreens-based suites switches over, including the conditional tick on iv_privacy_select. A test should pin down that tapping a disabled view does nothing, and that the existing flows still reach the same screens, toasts and broadcasts.